The leaderboard screen loses which leaderboard view it was opened for when Android recreates the fragment, for example after a rotation or after the process is restored. It then falls back to a default. The selected show type needs to persist across recreation so users keep seeing the view they picked.

Right now `newInstance` only assigns `showType` directly to the field, and the existing comment says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field value is gone. I'll keep the direct assignment, since code that runs before attach may read the field. I'll also put the value in an arguments bundle under a "showType" key.

In `onAttach`, after `mContext` and `mwPref` are set, I'll read it back if `getArguments()` is non-null. The current field value is the fallback, so a missing key changes nothing. Restoring in `onAttach` covers recreation before `onCreate`/`onCreateView` run, though I should check that nothing reads `showType` earlier. I could use `onSaveInstanceState` instead, but arguments are the standard mechanism and need no extra state handling. A test should create the fragment via `newInstance`, recreate it, and check that `showType` matches.